The welcome guide has three pages, with a row of dots at the bottom that is meant to show which page the user is on. Nothing currently checks that this indicator can actually be seen. If the current dot is the same colour as the picture behind it, or matches the other dots, users can't tell where they are in the guide. I want test coverage confirming that on every guide page the current dot visibly stands out from both the background picture and the inactive dots, and that each of the three pages shows a different picture.

The existing tests in StartTest go from SplashActivity to WelcomeActivity, click through the guide, and check that LoginActivity opens and the welcome screen finishes. They only look at activity flow. The ViewPager with id viewPager and the dot row index_layout are never looked at visually. A regression where the selected dot drawable matches the unselected one, or blends into the guide image, would pass every current test. What users see is colour on screen, so the test should check rendered pixels rather than drawable ids or the selected state. A state check can pass even when two drawables look the same.

My plan is a Robolectric test with GraphicsMode set to NATIVE, so drawing produces real pixels. For each page index from 0 to 2, it calls setCurrentItem with smoothScroll off, idles the main looper so the indicator updates, and draws the decor view into an ARGB_8888 bitmap. Through a small helper, it samples the centre of the current dot, the centre of the next dot modulo 3, and a point just left of the dot row: half the row's width plus 4 pixels from its centre. getLocationInWindow maps these points into the bitmap. The assertions are that the current dot differs from the picture and from the other dot, and that the other dot differs from the picture.

I also collect the picture sample from each page into a set and assert it has size 3. That proves the pager really moved and shows three different images, not one image three times. Some assumptions are fragile and worth noting. The spot left of the dots must fall on plain picture and not on another view such as the start button. The dots must be the direct children of index_layout in page order. There must be exactly three pages. If the layout changes, these offsets need another look. No production code changes are needed. The new imports are Bitmap, Canvas, Looper, GraphicsMode, HashSet/Set, and assertNotEquals.